Board sync quietly loses work when a board is deleted on one side and edited on the other. Today a board deleted locally is dropped on the next sync even if someone has since changed it on the server. A board edited locally whose server copy has disappeared is not treated as a conflict. Both cases should go to the user like any other conflict. With the default behaviour the board should be marked as in conflict. Choosing the server's side should bring back a locally deleted board with the server's content, or drop the board the server no longer has.

In syncBoard, the check on board.isDeleted comes before localChanged and remoteChanged are computed. That means a board deleted here is passed to queries.deleteBoards no matter what the server holds. If the server's hash has moved past board.syncedHash, those remote edits are thrown away without a word. The opposite case is also a problem. When remote is null but the board has a syncedHash, the server had the board and has since lost it. If the board also has local edits, nothing flags this, so it probably just falls through to the upload path.

I'll compute the two change flags first and then branch on deletion. For a locally deleted board that changed remotely, SET_CONFLICT_STATE records CONFLICT through updateSyncError, and USE_REMOTE restores the board and then calls takeRemote. Every other case keeps today's deletion. For remote == null with a non-null syncedHash and localChanged, SET_CONFLICT_STATE records CONFLICT with DeletionState.DELETED_REMOTELY so the UI can tell this kind apart, and USE_REMOTE deletes locally. KEEP_BOTH and the remaining behaviours fall through to the existing path, which uploads the local board.

I considered folding these cases into the existing remoteChanged branch. I decided against it because that branch assumes both sides still exist. Restoring needs its own step first, since takeRemote should not write into a row that is still marked deleted. That step needs a new BoardQueries.restoreBoards that clears isDeleted and notifies "board" listeners. The kdoc of syncBoard should also mention the delete-versus-change conflicts.

Edge cases I'm checking: a board never synced (syncedHash null) with remote null must not count as deleted remotely, and the syncedHash != null guard handles that. A locally deleted board that is unchanged remotely still deletes as before. The test should sync a board, upload a new index.json to the server, delete the board locally, and sync. It should then find the board in CONFLICT and still marked deleted. A second sync with USE_REMOTE should leave it SYNCED, not deleted, and carrying the server's name.